A user's effect inventory is read and changed from two places at once: the user's own requests and the thread that expires worn effects. When both touch it together, the inventory list can break mid-read, or the effect-inventory response can announce a count that doesn't match the entries that follow it, which confuses the client. Loaded effects also lack their row id. The inventory should stay consistent under this concurrent access, and every loaded effect should carry its id.

EffectInventory keeps its user_effects rows in a plain ArrayList. The expiry pass walks it with an Iterator and calls iterator remove on expired entries. That is fine within one thread, but the same list is also read by request handlers on the user's thread. An unsynchronised ArrayList gives no guarantee there, and a reader can hit ConcurrentModificationException or see a half-updated list. I would rather not wrap every access in locks across handlers, so I'll switch the field to CopyOnWriteArrayList. Reads are frequent and changes are rare, and iterators walk a stable snapshot. The catch is that snapshot iterators don't support remove, so the expiry loop has to call remove(effect) on the list itself. I'll also update the comment there, because the old one explains the iterator removal.

Callers need care as well. GetEffectInventoryHandler reads size() and then iterates separately. Between those two calls the expiry thread could drop an entry, and the count in message 460 would then disagree with the entries written. I'll have it take one toArray copy and use that copy for both the count and the loop. Other readers of getEffects probably need the same check. While in the loader, I noticed that load never sets effect.id from the row. Delete or update logic probably depends on it, so I'll read "id". A test should expire an effect while a listing runs concurrently and check that the count always equals the entries written, and that loaded effects have non-zero ids.